Logging out from the settings screen should send its request to the server over https, like the app's other server calls. Today nothing checks which scheme the logout request uses, so a plain-http request could go unnoticed.

The settings logout test already walks the whole flow. It confirms the dialog, waits for the settings screen to finish, checks the "注销成功" toast, and asks the server whether the old token now gets code 101. What it never checks is how the logout request reached the server. The app's request base is probably being moved to https along with login, password change and the survey uploads, and this flow needs the same guarantee. Checking the URL in app code would only prove the string; asking the test server which scheme the request to "/logout" actually came in on proves the real request.

So right after the toast assertion, I check that the scheme recorded for "/logout" is "https". I use the same server-side helper the login and upload tests call, which means one more static import in this test. The token check stays as it is: it is the test itself calling the server directly, not the app, so its scheme is not the point. The key case is that the helper should fail if "/logout" was never requested, rather than pass quietly. I still need to look at how it reports a missing path.